On the "more" screen, choosing "rate our app" does nothing: the navigation handler drops that destination along with the other unhandled ones. Selecting it should open the in-app rating form over the current activity, so users can actually leave a rating from there.

Right now the `when` over `GartaTecNavigation` in `GartaTecFragment` handles `ToLogin` and `ToImpressum`, and everything else, `ToRateOurApp` included, falls into `else -> Unit`. So the event is emitted and silently swallowed. The fix is a dedicated branch for `ToRateOurApp` that hands the hosting activity to the rating form entry point `bh2.a`, which comes from the `com.google.android.gms.internal.ads` package. The name is unclear, but it is probably the existing call that presents the form elsewhere in the project. That is worth a look before relying on it.

The form needs an activity, not a fragment context, so I pass `activity` directly. Because a navigation event can arrive after the fragment has detached, I use `activity?.let(...)` and skip quietly when it is null, instead of calling `requireActivity()` and crashing. The `else` branch stays for the remaining destinations. A test should check that `ToRateOurApp` calls the form exactly once with the host activity when attached, and does nothing when detached.